The particle object that wraps a particle effect has fallen out of step with the rest of the code it depends on, so it no longer builds. It still overrides lifecycle hooks the actor base class no longer declares. It checks game readiness on the wrong class and draws through a batch type with an unclear name. Its sounds also read a parent field that no longer exists. It should match the current APIs again so effects preload, draw, play and fade their sounds, and release resources, as before.

Today this class overrides load and dispose from ActorBase, gates effect creation on GameState.gameReady, and takes its batch as an unclear type, d_2. It feeds parent.volume to SoundManager.playSound when starting sounds and uses the same field as the target volume for looping sounds. The neighbouring classes have moved on. ParticleVfx, CustomVfx and PlayScene now import PolygonSpriteBatch, PlayScene reads app.effects.GameManager.gameReady, and ParticleVfx passes speedScale to playSound. So this file refers to names that no longer line up with its base class and shared services.

I'm making the matching renames in place rather than keeping shims with the old names. The override signatures have to match whatever ActorBase now declares. I understand that to be onLoad and flush, but I'll check the base class. The render parameter becomes the real PolygonSpriteBatch, which is what ParticleEffect.draw should take. The readiness check moves to GameManager, and both sound paths read parent.speedScale, the same field ParticleVfx now uses for sound volume. Everything else stays put. The null checks on effect, the -1L check on play ids, tracking only looping sounds with one id per index, and expiring the timer when the target is zero or less all keep working as they do now.

I also need to check that nothing else still calls load or dispose on ParticleObject by the old names. Otherwise effects would never be released. A test should confirm three things. No effect is built when the game isn't ready, and render and flush then do nothing. flush disposes a live effect. A parent speedScale of zero or less expires its tracked looping sounds.